The national ID capture flow uses bare numbers for its activity request codes: 100 when the capture screen opens the review screen, and 101 when the review screen opens the edit screen. These magic numbers are easy to mistype or let collide as screens are added. They should be named in one shared place, and the flow should behave exactly as it does now.

NationalIdReviewActivity calls startActivityForResult with 101 when it opens NationalIdEditActivity. In onActivityResult it checks for 101 with RESULT_OK, then sets RESULT_OK itself and finishes. The capture activity does the same with 100 for the review screen. Each pair of numbers has to match in two places, and nothing ties them together or stops a new screen from reusing one. I want them to be named constants in a constant class alongside NationalIdType in the app's constant package. The edit code becomes ACTIVITY_NATIONAL_ID_EDIT and the review code becomes ACTIVITY_NATIONAL_ID_REVIEW. Keeping one class for all request codes makes a clash easier to spot than per-activity fields would.

The constants should keep the values 100 and 101. That way behaviour does not change, even if other code still compares against the literals, which I still need to check. Both the launch and the result check in each activity must use the same constant. A test should confirm that finishing the edit screen with RESULT_OK still closes review and returns RESULT_OK to the capture screen.